The model class for pregnant-woman records is called `PatientRecord2`. The name says nothing about what the class holds, and it is easy to confuse with `PatientRecord`. It is used by the health card adapter, the pregnant-women list, the alert details screen, the various PW forms and survey screens, and the click listener. The class should get a name that says it describes a pregnant woman, and every place that refers to it should use that name. Behaviour must stay exactly the same.

In `HealthCardAdapter`, view types 8, 19, 24, 25 and 27 cast `items.get(position)` to `PatientRecord2` and bind fields such as name, RCH id and colour into their holders. Activities such as `PregnantWomenListActivity`, `EashaAlertDetails`, `PWTestPendingFormActivity`, `PWAccountAvaliableActivity`, `PM_SMA_MVY_TBFormsActivity` and `VSWSPWSurveyUpdateActivity` hold the same type in fields or lists. They receive it through `getSerializableExtra("bean")` or `getSerializableExtra("data")`. `ActionClickListener` casts to it both for the role-"6" green-colour check and when it puts the record into an extra. The data is fine. The problem is only that `PatientRecord2` sits beside `PatientRecord` and hides that it is the pregnant-woman model.

I'm renaming the class to `PregnantWomanRecord` and updating every import, cast, field and generic argument. I'm not adding a subclass or a type alias. An alias would leave two names for one concept, and Java has no typedef anyway. A plain rename keeps one type, so the casts in the adapter and the listeners still line up with what the list activities put into `items`.

Edge cases come from serialization and reflection. The object crosses activities as a `Serializable` extra, so sender and receiver must be compiled together. If the class declares no explicit `serialVersionUID`, that is probably fine for in-process intents. Any persisted serialized copy, if one exists, still needs a look. The JSON mapping (Gson or similar) keys on field names, not the class name, so parsing should be unaffected. Any ProGuard keep rules that name the class probably need updating too. Further files reference the type as well. A test should open a pregnant-woman list, bind each of those view types, and pass a record through to the detail and form screens without a ClassCastException.